The contact list screen has a search box above the list, but typing in it and pressing the keyboard's search key does nothing. Today the only way to reach contact search is to call into the list's fragment and start the server lookup by hand. People expect several things from that box. A query should look up app users on the server, for example by email, and show them in the list. A query that finds nobody should offer to add that name as a new contact. Clearing the box and searching should bring the normal contact list back without asking the server anything.

The contact list activity is a plain SingleFragmentActivity: it hosts a ContactListFragment and does nothing more. The fragment already has setQuery, and ContactHelperIntentService.startActionGetServerContacts already performs the server lookup that ends in either listed users or an add-contact dialog. Nothing connects the searchQueryEditText view to either of them. That is why the J27 test reaches into the fragment through getSupportFragmentManager, calls setQuery, and starts the service itself, with a comment admitting the box is not wired up.

I'll attach an editor-action listener to the search box in the activity. The box lives in the fragment's view, so findViewById only returns it once the fragment has been created. onStart, after super.onStart, is a safe point for that, while onCreate would probably be too early. I could put the listener inside the fragment instead. The existing test, though, already treats the activity as the place that owns the fragment via fragmentContainer, and keeping the service start and the EventContactSearchStarted post in the activity leaves the fragment responsible only for showing results.

The listener returns false for any action other than IME_ACTION_SEARCH, so other keys keep their default behaviour. For a search, it trims the text and always passes the result to the fragment's setQuery, so that the list filters or resets. It starts the server lookup and posts the event only when the trimmed query is non-empty. An empty query, including one made only of whitespace, therefore just resets the list and starts no service.

The test should drive the real box. First it creates a new app user, puts that user's email in the box, fires IME_ACTION_SEARCH, and waits for that user's name to appear in the list. Next it searches for "Primo Juan", which matches nobody, and confirms the add-contact dialog opens prefilled, then adds the contact as it does today. Last, it clears the box and searches again. It should assert that peekNextStartedService is null and that the list shows the full set in order: the searched user, "Pedro Contacto", and "Primo Juan". With the manual fragment calls gone, the test no longer needs to import ContactListFragment or SingleFragmentActivity, but it does need EditorInfo. The test's javadoc should also mention the search by email.

The empty-query assertion depends on every service started earlier having been consumed already. peekNextStartedService has to see no pending service from the previous searches, or that check will fail for the wrong reason.